In the report-house item binding, the local boolean that holds the item's "show delete" state has a name that no longer matches how that state is read. The name should be brought into line with the related changes so the binding stays readable and consistent.

Among the locals in the binding's execution method is a boolean named dataGetShowDelGetViewDynamicUtilSafeUnboxDataGetShowDelGet, which starts as false before the dirtyFlags & 0x3fL check. Its name suggests a double get on showDel. That probably no longer matches the expression, since the way the show-delete flag is exposed is changing in other files. I plan to rename it to dataGetShowDelViewDynamicUtilSafeUnboxDataGetShowDelGet and keep its type and false default as they are. I could leave the old name in place, but then the binding would describe an expression that no longer exists.

Every later read and assignment of this variable in the method needs the same rename. The compiler will catch any I miss. Behaviour should not change. A test should confirm that the item's delete control still shows or hides according to the showDel value, including when that value is null and unboxes to false.